Toast calls across the app go through several differently named helpers. This fragment uses `Toasts`, while other screens use `ToastHelper`, and they all do the same thing. Anyone reading or adding code has to guess which one to call. We want a single toast entry point, `ToastUtils`, used consistently everywhere, including the VIP center screen. Showing toasts should keep working exactly as before.

In VipCenterOwnFragment, toasts currently go through `Toasts.show`. That covers the welfare message when either the trial medal or the experience card image is tapped, the error message on a failed purchase, and the success message after installation. Other files route the same kind of calls through `ToastHelper.show`, `showText` and `showRes`. The project is consolidating these onto `ToastUtils` in the `toast` package. There is also a small Kotlin convenience file that delegates to `ToastUtils.show` for both text and resource ids. This fragment is one of the callers that has to move over.

The change is mechanical. I swap the import to `toast.ToastUtils` and rename the four `show` calls. The arguments stay the same: resolved strings via `StringUtils.getString` and `it.errorMsg`. The surrounding logic stays as it is, including the 980003200 recharge popup and the `postAction(100102, appEventBus())` after install. I could use the new `showToast` extension instead. I'll stick with `ToastUtils.show` to match the Java and Kotlin callers being migrated alongside this one. I still need to confirm that `ToastUtils.show` accepts a nullable `errorMsg` the way `Toasts.show` did, and search for any remaining `Toasts` or `ToastHelper` references before removing those helpers. Nothing here changes behaviour, so a successful build plus a quick manual check that the toasts still appear is enough.